The bank card number field groups digits wrongly: the first group gets five digits, and a space can trail the end, so "1234567890" shows as "12345 6789 0". Card numbers should appear in groups of four, like "1234 5678 90", with no trailing space.

Right now formatCardNumber appends a space after index i whenever i is nonzero and divisible by 4. Since indices start at zero, the first break comes after the fifth character, giving a five-digit first group, and later groups are four. When the input ends exactly at such an index, as with "12345", the output ends in a space. Both come from checking the zero-based index rather than the count of characters already appended.

I'm changing the condition to test (i + 1) % 4 == 0, which fires after every fourth character, and adding i != bankCard.length() - 1 so no space follows the final character. This is simpler than special-casing index zero or trimming afterward. The handling of null or empty input, which returns "", stays as it is. The comment needs rewriting to match. Tests should pin "1234567890" to "1234 5678 90", "12345" to "1234 5", an exactly eight-character input to two groups with no trailing space, and empty input to "".